The wallet screen's activity extends, and calls into, support-library classes by unclear single-letter names (a base class `d`, then `g().b()`). These probably don't resolve against the support library the project now builds with. The wallet screen should build and keep opening without a title bar.

Today `MyWolletActivity` extends `android.support.v7.a.d`. In `onCreate` it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before content is set, then `g().b()`, which reads as fetching and hiding the action bar. `BaseActivity`, `MainActivity` and `SettingsFragment` are moving from the same kind of short names to the public support API. So this class has to move with them: it should extend `AppCompatActivity` and call `getSupportActionBar().hide()`. The type-0 and type-1 flows don't depend on the base class name, so they stay as they are.

I could make it extend `BaseActivity` instead. But that brings in xUtils view injection and shared-preference setup, which this screen builds on its own. A direct `AppCompatActivity` keeps its behaviour the same.

One thing to check: `BaseActivity` guards against a null action bar before hiding it, and this call has no such guard. With `FEATURE_NO_TITLE` requested, the action bar may be null. A test should launch the activity with type 0 and type 1 and confirm that no title bar appears and that it does not crash.